The immersive video fragment has drifted away from the classes it works with, and several of its calls no longer match them. The share helper's dislike callback type, the share dismiss call, the page-exposure report, the adapter item lookup, the share report's reference params, the like-animation hide call and the player view type are all out of step. The snap view lookup calls a method whose name does not fit a method that returns a View. Back-press handling for the comment panel also uses a different path from the collapse logic. I want the fragment to build against the current APIs. Dislikes, share, reporting, likes and comment dismissal should keep working when the user pages through videos.

The fragment currently builds its ImmersiveShareHelper with an anonymous ImmersiveShareHelper.OnDislikeListener. The helper itself declares its field and constructor parameter as DislikeListener, with an onDislike(Item) method. So the anonymous class has to implement DislikeListener, and the body that forwards to the presenter with the "3dot" source stays as it is. The helper now takes a ShareController as its third argument, so I still need to check that getShareManager() returns something that fits.

In onRecommendVideoInsert the current view comes from getReportParams(). That name reads like a reporting call, not a view lookup. What the code needs is the view the snap helper has settled on, so I'll use getSnapView(). The rest of the flow stays: get the child view holder, and only an ImmersiveVideoController holder gets the next-tip item.

onPageSelectedInner is where most of the mismatches meet. The share panel still has to close on every page change so it never sits over a different item, but the controller's method is dismissShareDialog(), not dismiss(). The exposure report moves from ImmersivePageReporter.reportPageSelected to ImmersiveVideoHelper.reportVideoExposure. It takes extBoss and the video session's id from getVideoBusinessLogic().getSession(false) instead of mReportSource and the player info. The adapter's item accessor is getItemAt(position), and reportSubscribeStatus must use the same accessor so the exposure and the subscribe report describe the same item. The base fragment now declares onPageSelectedInner as abstract, so this override has to keep its exact signature. Both share-button paths, the title bar's right button and the standalone share method, build their ref through ParamsFactory.createParams100201() instead of createPageParams(). I'll change them together so the two reports stay the same.

For comments, onHideCommentView currently calls commentController.hideComment() directly and returns whatever that returns. Meanwhile isCommentShow(collapse) checks that the controller is non-null and the panel is open, and calls collapse() when asked. I'd rather have a single path. The collapse branch should call hideComment(), and onHideCommentView should just return isCommentShow(true). Back press then hides an open panel and returns true. The case I want to check is a panel that is closed or a controller that is null. That now depends on whatever isCommentShow returns after its open-panel check, and it should probably be false so the back press is not swallowed. I'll read the rest of that method before relying on it.

hidLikeAnimation currently calls hide() on the like animation view manager. I'll switch it to LikeAnimationManager.LikeFrameHelper.cancelAllAnimations(getActivity()), so any running like animation in this activity is cancelled, not only the one the manager tracks. showLikeAnimation still goes through the manager, so the two sides should be checked together. The first-video comment opening should reference the player view type as VideoPlayer.PlayerView. The instanceof View guard and the global-layout listener stay unchanged, and that only runs when isComment is exactly 1.

Other files need to line up too. The base page-snap fragment now listens to NetStatusReceiver and declares initExtraViews, initExtraListeners, initEventRequest and onPageSelectedInner as abstract, so this fragment probably has to provide all of them. A test should pin down a few things. Paging dismisses the share dialog and reports exposure for the item at the new position. A 3dot dislike reaches the presenter with "3dot". Back press with an open comment panel hides it and returns true. Both share entry points send the same report with an empty id when there is no current item.